The splash screen's remote-config completion handler cannot be read or maintained. It implements an unclear listener type, and on success it reaches into the remote-config object's internal caches to copy the fetched values over by hand. It also depends on the old ad-helper location and on activity fields that are being renamed. It should use the public Firebase task and remote-config APIs to make fetched values active and to read the ad unit ids. It should also follow the new ad-helper location, field names and activity field names, while the splash flow behaves as before.

Today the listener implements an interface called e.g.b.d.g.c_2<Void>, and its callback a receives an h_2<Void> task. It checks task.j() to tell whether the fetch succeeded. On success it gets the newly fetched container with config.c.c() and the current one with config.d.c(). If there is no current container, or the contents differ, it writes the new one into the target cache inside a synchronized block. It then calls g(newContainer, false) with a completion callback on config.b. After that it shows the "Fetch Succeeded" toast and sets activity.splashDone. It copies seven keys through remoteConfig.a(key) into AdHelper fields such as googleInterstitialId. Finally it builds a new InterstitialAd from that id, loads it, and attaches a listener whose onAdClosed moves on to the home screen.

The problem is that all of this is written against types and members whose meaning is unclear: single-letter methods, fields named c and d, and classes named f_2 and e_2. The container copy is really just "make the fetched values active", done by hand against internals. Meanwhile the splash activity's field is becoming a FirebaseRemoteConfig named mFirebaseRemoteConfig, and AdHelper is moving to app.statussaver.ui. So this listener no longer compiles against its neighbours, whatever its readability.

I'll implement OnCompleteListener<Void> with onComplete(Task<Void>) and check task.isSuccessful(). I'll replace the whole hand-written container comparison and cache write with one call to mFirebaseRemoteConfig.activate(). I'd rather not port the comparison to public types: activate() already covers promoting fetched values, and reproducing the cache logic would mean depending on internals again. Reads become getString(key). The existing "" + prefix still yields a string, so the ad helper fields keep receiving strings.

The ad helper's fields have new names, and I'll map them one to one in the same order. fb_native_banner_nyn goes into imageAdId, fb_banner_nyn into carouselAdId, google_interstitial into interstitialAdId, google_native into nativeAdUnitId, google_native_banner into nativeAdUnitIdAlt, google_banner into bannerAdId, and google_rewarded into rewardedAdId. The interstitial setup keeps its shape but uses activity.mInterstitialAd and AdHelper.interstitialAdId. The completion flag becomes activity.isSplashDone. Those two activity fields have to exist under the new names in the splash activity, and I still need to confirm that, along with every other reader of the old AdHelper names. The block of bare reads that discard their results goes through the same rename; it has no effect either way. The 1 == 1 guard stays as it is.

One edge case needs a look. activate() returns its own task and completes asynchronously, yet the reads follow it immediately. A first launch could therefore read the previously active values or defaults rather than the ones just fetched. The old path also finished its cache write through an asynchronous callback, so the ordering question is not new, but it should be checked rather than assumed. The failure branch, which per the comment only shows a toast, should not set the splash flag or touch the ad ids.

A test should drive onComplete with a successful task and a stubbed remote config. It should assert that activate() is called and that each of the seven keys lands in its matching AdHelper field. It should also check that isSplashDone becomes true and that mInterstitialAd is created with the interstitial id. A second case with an unsuccessful task should assert that none of those changes happen.